Every throw of TresosDBException in the generated entity classes, such as FlatInstanceDescriptor, ApplicationRecordDataType, DiagnosticDataElement and SwPointerTargetProps, passes a bare integer for the error code: 1, 2, 3, 6 or 8. A reader can't tell what "3" or "8" means without looking it up, and callers that branch on the code have to hard-code the same numbers. I want each throw site to state what kind of failure it is by name. The numeric codes that callers see must stay exactly the same, so existing handling keeps working.

Across the entity classes, dbLoad, dbSave, the reference setters and the reflective model accessors all report failures as TresosDBException with a literal integer code. In FlatInstanceDescriptor, code 3 covers argument and precondition problems: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers lookups by name or type that fail, such as "Unknown child type", "Unknown attribute", "Unknown association", "Unknown reference type", "is not an association reference" and the "is not derived from" casts on children and parents. Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent". In ApplicationRecordDataType, code 1 is used for a duplicate short name among the children.

The problem is readability and coupling. The numbers carry meaning only by convention, so the same convention has to be repeated correctly in every generated class. Any caller that inspects the code has to copy the magic number as well. Named constants on TresosDBException fix this: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, standing for 1, 2, 3, 6 and 8. They live on the exception itself so that throwers and catchers share one definition. I'm choosing public static final int fields over an enum, or a new constructor that takes an enum, because the existing int-taking constructor and any getter that returns the code stay untouched. The values are identical, and compile-time int constants inline, so behaviour doesn't change at all. An enum would force every catcher to change and would risk breaking code that compares against numbers.

The mapping needs care, because the names must describe what each number already means and not reshuffle it. I map 3 to CODE_INVALID_PARAMETER, 2 to CODE_INVALID_TYPE, 6 to CODE_DATABASE, 8 to CODE_STATE and 1 to CODE_DUPLICATE_ENTRY, and I replace the literals one-for-one without moving any message to a different code. For example, "Entity is not persistent" stays code 8 even though it could be argued to be a parameter problem. The "parent is not derived from FlatMap" check in the rename path stays code 2 as well. Message texts are unchanged.

The edit is mechanical but wide. Every class that throws TresosDBException with a literal needs the same substitution: FlatInstanceDescriptor, ApplicationRecordDataType, DiagnosticDataElement, SwPointerTargetProps, and the many other entity classes beyond those. TresosDBException itself needs the new constants. Since these classes look generated, the generator templates probably need the same change, or the next regeneration brings the literals back. That still needs a look. I should also grep for any remaining "new TresosDBException(" followed by a digit, and for callers comparing the code against literals, which could then switch to the constants.

The edge case to watch is the whitespace variations, such as SwPointerTargetProps writing "TresosDBException( 3, ...". A naive search pattern would miss those. A literal that doesn't fit one of the five meanings, if one turns up, should be reported rather than forced into a name.

Tests should pin the values of the constants, 1, 2, 3, 6 and 8, so no one renumbers them later. They should also check a few representative paths keep their codes: dbLoad with a negative id returns CODE_INVALID_PARAMETER, modelGetChildren with an unknown name returns CODE_INVALID_TYPE, dbSave with only the associations bit on a non-persistent entity returns CODE_STATE, a parent in another database returns CODE_DATABASE, and a duplicate short name returns CODE_DUPLICATE_ENTRY.